The replicated G-test can be run against hypothesis proportions that the user supplies, for example a 0.6/0.4 split, but nothing confirms that this path is right. Rows from the same group should be pooled into one sum per group. Each group's G, and the pooled, heterogeneity and total lines, should all be measured against the supplied proportions, with the right degrees of freedom. Mistakes here would mislead users about whether their replicates agree.

The existing test in ReplicatedGAnalyzerTest only covers the default case. Nothing checks the route through setHypothesisPs followed by analyzeMultXY. That leaves open whether the expected counts come from the given probabilities or from the pooled data, and whether several rows for the same colony are summed before each G is computed. I want a case whose numbers are easy to check by hand. Three colonies with three rows each sum to 41/20, 27/33 and 40/19. Each is tested against 0.6/0.4 with one df, giving Gs of 1.355, 5.483 and 1.535 by independent calculation. The pooled counts are 108/72, which match 0.6/0.4 exactly, so the pooled G must be 0.000 with P 1.0000.

That choice makes the summary lines strict. Total has 3 df and must equal the sum of the three Gs, 8.373. Heterogeneity has 2 df and must equal total minus pooled, which here is also 8.373. If the analyzer treated each row as its own replicate, the df would change at once, but falling back to observed proportions would give the same numbers here, since the pooled counts already split 0.6/0.4. The test should assert the pooled, hetero and total lines, including P values and significance marks. If it fails, the fix probably belongs in how ReplicatedGAnalyzer builds expected frequencies, and that still needs a look.